When Android ends the app's process while the note editor is in the background and later brings the user back to it, the editor should still show the note that was saved for that fee-schedule entry. The same holds for the page screens started directly after a restart: they should find their data instead of coming up broken. Users should never see their note text missing after returning to the app.

Today the bundled data is loaded by calling DataManager.loadDataIfNeeded, and the existing editor test even calls it by hand before opening NotesActivity. When Android restores the editor after the process has ended, nothing guarantees that call has happened, because the screen that would normally load the data is not started first. The intent still carries the "feeScheduleEntry" paragraph, but it comes back as a fresh parcel, and the managers' static state is empty. So the editor probably cannot match the entry to its stored note. I could add the loading call to every activity's onCreate, but that is easy to miss on the next screen. It is cleaner for DaisyApplication.onCreate to load the data once per process, since it runs before whichever screen Android starts.

For the test, I extend the job 8 case. After the note "Mehrflächig" is stored, I write the editor's intent to a Parcel, reset the app state as a restart would, run the application's onCreate, and read the intent back. Then I build NotesActivity from it and assert that note_text shows "Mehrflächig". To make this faithful, resetAppState has to run the application's onCreate. It also has to clear Paragraph's static state, and that means resetting int fields to 0 as well. Stored notes must survive the reset, as resetAppState already promises.